The LiveData observers in the UI listeners implement an interface named `b.m.p` whose callback is `a(Object)`. That makes them hard to read and ties them to an unclear name. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code is clear and consistent.

BtDeviceListResultObserver implements `b.m.p` and overrides `a(Object)`. The body casts the value to Boolean; per the existing comment, null throws on unboxing and false keeps the list open. The `b.m.p` name says nothing about its role. Other listeners (ErrorCodeObserver, TrackingCountObserver, ScanResultObserver, SettingsDeviceObserver and more) follow the same pattern and are moving to `androidx.lifecycle.Observer` in the same sweep. So this class should too: import the AndroidX type, implement it, and rename the override to `onChanged`. The body stays as it is.

I could add an `Observer<Boolean>` type argument. I keep it raw with an Object parameter, as the sibling classes do, so the existing cast and null behavior don't change. Wherever these observers are registered, the code probably needs a check that it takes the AndroidX type. Any direct callers of `a` need renaming. A test should confirm that true, false and null still behave as before when passed through `onChanged`.